The view-binding classes call binding helpers by one-letter names such as `Utils.e` and `Utils.c`, so it is unclear what each call does. Nearby code already calls `Utils.findRequiredView`. Every binding class should use the descriptive helper names consistently, so the binding code is easy to read and check.

In `FamilyFlowPresciptionListingActivity_ViewBinding`, the constructor fills `prescriptionRecyclerView` and `tv_toolbar_title` through `Utils.e`. It passes the source view, the id, a "field '…'" description and the expected class. That argument shape matches a required lookup plus a typed cast, so I will call `Utils.findRequiredViewAsType` with the same arguments. In other binding classes, `Utils.c` runs on a view that `findRequiredView` has already fetched, which is the shape of `Utils.castView`.

I am only renaming the calls and not rewriting the bindings, so ids, description strings and target classes stay the same. I still need to confirm that the descriptive methods take exactly these parameter types and behave like the short-named ones. If they do, a missing or wrongly typed view is probably still reported with the same field text.

The same substitution applies to every other `_ViewBinding` class that uses the short names. These include the home screen activity, the pay details, bottom sheet and health-condition fragments, and probably more. The project should still compile once they are all converted.

A test should inflate each layout and check that every bound field is non-null and of the expected type. It should also check that a layout missing `R.id.prescription_recycler_view` fails with a message that names `prescriptionRecyclerView`.